Several branches of the shared WrappedLambda dispatcher cast their arguments to types that no longer match what callers actually pass. The accessibility refresh branch expects its own lifecycle event type instead of the androidx lifecycle event, the paged-list builder branch uses the wrong item container type, and the two deposit-state update branches still treat the state as an exchange state. The file must agree with the types the screens use: the ON_RESUME refresh has to fire, and the deposit-state updates must keep setting flags and applying conversion results as they do today.

Each case in WrappedLambda's switch casts first, second and obj to concrete types, then does a small job. In the accessibility case, an event equal to ON_RESUME calls tracker.update(manager), and every other event is ignored. The paged-list case reads content.items and builds key, type and content functions from it. Case 22 sets a key to Boolean.TRUE through a FieldUpdater. Case 23 takes a ConversionResult: it returns the state unchanged when there are no conversion fields. Otherwise it rebuilds them with updated from and to amounts, carries rateField over, and puts result.rate in the top-level rate.

The trouble is that the casts name the wrong types. A lifecycle observer probably delivers androidx's Lifecycle.Event, so casting to a separate LifecycleEvent either fails at runtime or never matches ON_RESUME. The state passed to cases 22 and 23 is an AdvancedDepositUiState. Its conversion data lives in depositAmountState, a DepositAmountState, and not in a conversion field of type ConversionFields. The items on content are an ActionDispatcher6, not PagedItems. That name is unclear, but it is what the field holds. Java has no type aliases, and an adapter layer would only add conversions that nothing needs. So I will point the casts, the field reads and the copy call at the real types and leave the logic alone.

Some behaviour must stay exactly as it is. Case 23 still returns the state untouched when depositAmountState is null, still keeps rateField, and still passes result.rate. The long argument list to copy, ending in -13 and 1, should not move, because those values probably encode which fields are defaulted. I will add the androidx Lifecycle import. Other places that built or read ExchangeUiState for these lambdas probably need a look, to be sure they pass the deposit state now.

A test should check that ON_RESUME calls tracker.update and that ON_PAUSE and other events do not. For case 22, it should check that the value the updater returns is what comes back. For case 23, one check is that a null depositAmountState returns the same instance. Another is that a populated state comes back with new from and to fields, the same rateField, and rate equal to result.rate.